The method builder's code generation no longer compiles. Its calls to the XPathType scoped and unscoped context getter and setter pass a bare null as the type argument, and the compiler now rejects these as ambiguous. The builder should compile again and produce exactly the same generated Java as before. No behaviour change is wanted.

When an xpath is neither an input nor a field, the builder emits a getter through XPathType.buildScopedContextGetter(rawXPath, null). When it writes assigned variables back, it emits buildUnscopedContextSetter for inputs. For fields it emits buildScopedContextSetter when pageflowBuilders is set, and buildUnscopedContextSetter otherwise. Each of these calls passes a literal null in the type slot. That is probably fine while only a String overload exists. Once XPathType offers a second overload that accepts another reference type there, javac cannot choose between them for null and refuses to compile.

I could rename or drop the other overload. That would ripple into every caller that wants it. Casting null to String picks the existing String overload and keeps the emitted code the same, so that is what I'll do at all five call sites. InvokeWebServiceBuilder's buildContextSetter call for array outputs gets the same cast. Other builders that pass bare null should still get a look. A test should check that the build compiles. It should also confirm the generated source is unchanged for the fallback getter and for the setters of input and field variables, with pageflowBuilders both true and false.